The news service doesn't compile. On a cache hit it hands the cached list, typed `List<?>`, straight to a callback that expects news items. The same problem exists in the scoreboard and promotions lookups. Cache hits for school and sport news should return the stored items without refetching the feed.

In `getNewsForSchool` and `getNewsForSport`, I read from `m_serviceDataCache`, which holds values typed `List<?>`. On a hit I call `callback.success(newsItems, null)`. The callback is probably typed for `List<NewsItem>`, so a wildcard list won't go in. `ScoreboardService` (with `SportsEvent`) and `SchoolService`'s promotions (with `SchoolPromotion`) fail the same way. I could make the cache generic per key. But it is built as `TimedCache<String, List<?>>` and shared across services, so reshaping it touches every service and its construction. Instead I cast each hit to the list type that key stores: `NEWS_ITEMS_CACHE_KEY`, the per-sport key, `SCOREBOARD_CACHE_KEY` and `PROMOTIONS_CACHE_KEY`.

The cast is unchecked, so a wrongly typed entry would only fail later where elements are read. That stays safe only while each key is written with one element type. The sport key holds news items, even though the local variable is named `scoreboardEvents`.

The test should show that repeated school and sport fetches are served from the cache, with only one request per distinct feed. It should also check that the titles come back intact on the cached path.